An AppConfig cannot be serialized once it holds any of its nested config objects: guide info, download settings, bottom navigation, or risk indicators. AppConfig itself is declared serializable, so callers expect to persist it or pass it between components. Today that fails at runtime. The whole populated config should serialize and restore intact.

AppConfig implements Serializable, but the nested types it holds do not. GuideInfo, Download and BottomNavigationList are inner classes, and RiskIndicator is a static nested class. Default Java serialization walks the object graph, so an AppConfig that holds any instance of these types probably throws NotSerializableException. The fix is to make each nested type implement Serializable too. The inner classes carry an implicit reference to their enclosing AppConfig. Because AppConfig is itself serializable, that reference is fine and I don't need to turn them into static classes, which would change how instances are created elsewhere. Marking the outer fields transient would be the wrong move, because the data would be lost.

BottomNavigationList keeps a list of loosely typed tab entries. Whatever objects go into that list must also be serializable, and I still need to check what the callers put there. I am not adding an explicit serialVersionUID here. A test should populate an AppConfig with all four nested types, including a non-empty navigation list. It should write the config to a byte stream, read it back, and check that the field values survive the round trip.